Several Robolectric tests in the HYKB ads suite, and in neighbouring test classes, state their checks in roundabout ways. They wrap an equality or a negation inside assertTrue, compare against null through assertEquals, or spell out fully qualified class names inline. When one of these checks fails, the message says little beyond "expected true". The assertions should read as what they check, and a failure should report the expected and actual values, so that problems in the ad flows are quicker to diagnose.

In the HYKB ads test, the interstitial case checks the last log with assertTrue on a String equals call. A failure there only says the condition was false and never shows which log line actually came through. The splash case uses assertTrue(!splash.isFinishing()) and passes java.util.concurrent.TimeUnit.MILLISECONDS fully qualified to ShadowLooper.idleMainLooper. The file also imports java.time.Duration, which as far as I can tell goes unused here; I should check that nothing else in the class needs it before dropping it.

I plan to switch to assertEquals("插全屏广告close", lastLog(...)), with the expected value first so the failure output lists the two strings in the right roles. I'll use assertFalse for the finishing check, import TimeUnit, and drop the Duration import. I'm not rewriting the tests around a different timing API. Keeping idleMainLooper(GMSplashAd.DURATION_MS, TimeUnit.MILLISECONDS) leaves the splash timing behaviour exactly as it is, and only the spelling changes.

The same cleanup belongs in the sibling tests. In RdSdkImpl_GoogleTest, assertEquals(null, …) becomes assertNull. In MainActivityTest, assertTrue(privacyDialog() != null) becomes assertNotNull. Each of those needs its static import added. None of this changes what is being verified, so the tests should pin down exactly what they did before: the close log after the interstitial, and a splash that stays open until DURATION_MS elapses and then finishes.